The generated GraphQL mutation classes, ChangeProfilePhoneNumberMutation among them, import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, obj and a mutation base type from packages with unclear names (dc, zb). They should build against the Apollo runtime API so the operations compile and run.

Right now ChangeProfilePhoneNumberMutation gets its JSON writer from dc and its adapter, field, scalar and mutation types from zb. Its Data class implements g0_2.a. None of these names says what it is. I want them to point at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The operation base type is Apollo's Mutation. But com.cyneria.api.type.Mutation is already imported here for the schema type, so importing Apollo's Mutation under its plain name would clash. So I keep the existing identifier and import it as an alias, "Mutation as g0_2". That leaves the class header and the rest of the body untouched.

The nested marker also has to match. Apollo's Mutation exposes a Data interface, so Data now implements g0_2.Data instead of g0_2.a. Every sibling mutation has the same imports and the same marker, so they all need the same change. A few of them also import e_2 from uw, which probably should become kotlin.Suppress under that alias; I still need to confirm that. A test should check that the project compiles and that a Data response round-trips through its generated adapter.